The upgrade dialog's quit and self-upgrade buttons still send their stats through the reporter's old reporting call. Other listeners and pages are moving to its newer add-stat call. These two clicks should be recorded the same way, so upgrade choices keep being counted once the old call is gone.

UpgradeChoiceListener handles two upgrade-dialog actions. Quit builds "btn_quit`qzgxdhk" plus the tag, then finishes the activity. Self-upgrade builds "btn_selfupgrade`qzgxdhk" plus the tag, then calls startDownload with upgradeUrl. Both pass the formatted "%s`%s`" string to getStatsReporter().report. The stats reporter's entry point is now addStat. UpgradeCancelListener2, ReportConfirmListener, RecommendPage and the new AppLaunchMonitor all use addStat, so report here is out of step. I switch only the method name. The event keys, the backtick format, and the order of reporting before finish or startDownload stay the same. Quit keeps sharing its key with the forced-dialog cancel path in UpgradeCancelListener2.

I should still check whether report survives on the reporter at all, and search for any remaining callers. Other classes reach the reporter by different paths, such as activity.stats or statsManager, and those need their own look. A test should click each button and confirm that addStat receives exactly "btn_quit`qzgxdhk`<tag>`" or "btn_selfupgrade`qzgxdhk`<tag>`". It should also confirm that finish and startDownload still run afterwards.